The category and ID-photo page of the legal-aid application has several rough edges. When the system recreates the page, it can crash. Returning its cached view also empties the container that holds the other pages. If an application is loaded with a category already in slot 1, the elderly broadcast can overwrite it. When slot 1 is empty, the saved categories start with a stray comma. A failed photo upload (exception, non-200 reply, or a status other than "success") can leave the progress dialog stuck, with no message. Uploads should always end with clear feedback, and categories should be preserved and saved cleanly.

The fragment only has a constructor that takes the parent ApplyAidFragment. Android needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change, so it can fail there. I'll add an empty one, as I'm doing for ApplyFragment1, 3 and 4. The parent-dependent fields stay null in that case. How the page behaves after such a restore still needs a look, but at least instantiation no longer fails.

In onCreateView the cached fragmentView is detached from its old parent with parent.removeAllViews(). That removes every child of the container, not just this view, so sibling pages in the same container disappear. The intent is only to avoid the "already has a parent" error, so parent.removeView(fragmentView) is the right call. The sibling fragments and MyApplyAidFragment get the same change.

The int field type decides which slot the next category pick fills. OldYearBroad fills slot 1 with the elderly category only while type is 0, and then sets it to 2. When existing data fills slot 1 (the j == 0 branch of the loop that shows loaded categories, probably parseData), type stays 0. A later elderly broadcast would then overwrite the loaded category. Setting type to 2 in that branch tells the receiver and later picks that slot 1 is taken. I'll update the receiver's comment to say that this path also sets type.

When categories are joined for saving, slots 2 and 3 are always prefixed with a comma. If slot 1 is empty, the result starts with a comma. The detail screens in ApplyDetailFragment and ApplyFragment4 strip one leading comma, and they now also tolerate empty categories. Still, the value sent should be clean. So the separator goes in only when the accumulated string is non-empty. That covers every combination: only slot 2, only slot 3, slots 2 and 3, and all three.

The upload path is the messiest part. The runnable's catch blocks only print the stack trace, so the dialog stays up and the user sees nothing. In uploadFile, a non-200 response skips parsing and dialog removal entirely. The success check calls getStatusCode().equals(...), so a null status code throws, and the empty catch swallows it. A null result or an unknown status shows no toast. I'll compare with "success".equals(...), turn the failure branch into a plain else so anything but success is reported, and add an else for non-200 that toasts and removes the dialog. The catch blocks will do the same. isuploadPic stays true only on success. The existing 200 path probably already removes the dialog from this worker thread, so I'll call removeProgressDialog the same way. ApplyFragment3 instead routes its re-enabling through a handler message, because it touches views. It's worth checking that removeProgressDialog is safe off the main thread.

Tests should pin down five things. The fragment can be created with no arguments. Inflating it into a container that already holds other views leaves those views in place. When slot 1 comes from loaded data, an elderly broadcast leaves slot 1 alone. The saved categories have no leading comma when slot 1 is empty. Every upload outcome ends with the dialog dismissed and the right toast: an exception, a non-200 status, a null or unknown status code, and "success". Only the "success" case should set isuploadPic.